In the after-sale item list fragment, the field that records whether the screen is in normal mode or edit (multi-select) mode is called `type`. The name says nothing about what it means, so anyone reading the tap handlers, the toggle in the title bar, or the adapter's row binding has to go back to the field comment to work out that true means edit mode. Give it a name that says what it is, so the mode checks read plainly. Behaviour must stay exactly the same.

The fragment keeps a `Boolean` field, `type`, that starts false. The comment above it explains that false is normal mode and true is edit (multi-select) mode. The right-hand title text's click handler flips it, shows or hides `check_bottom`, switches `right_text` between "取消" and "编辑", and calls `notifyDataSetChanged` so every row rebinds. The item click listener and the `order_btn_left` listener in `convert` only act when it is false, and only for items with an empty after-sale order id. `convert` also uses it to hide the per-item button and to show the checkbox. None of this is wrong. The problem is that `type` is too generic: at each use you can't tell whether it means a mode, an item kind, or something else.

I'm renaming it to `editMode`. That reads correctly at every use: `!editMode` in the tap handlers, `editMode ? View.VISIBLE : View.GONE` for the bottom bar, and `setVisible(R.id.checkbox, editMode)`. I considered turning it into an enum or a primitive boolean. An enum is more machinery than a two-state toggle needs. Switching from `Boolean` to `boolean` would make this more than a pure rename. It is harmless, since the field is initialised to false, but I'll leave it for its own change. The Chinese trailing comment on the field stays as it is.

Every reference has to change together: the field declaration, the toggle block, the item click listener, and the three places in `convert` (the button listener, the button visibility, and the checkbox visibility). The field is private, so no other class can refer to it. I still want to search the file for any remaining `type` reads I might miss, such as in the checked-count helpers or the bottom-bar handlers. I also need to be careful not to touch unrelated identifiers that happen to contain "type", like `CustomerTypeFragment`.

Because nothing changes in behaviour, a test should pin down what already happens. On start, the bottom bar is hidden and the title reads "编辑". After one toggle with a non-empty list, the bar is visible, the text reads "取消", row checkboxes show only for items without an after-sale id, and the per-item buttons are hidden. With an empty or null list, the toggle does nothing. Tapping a row in edit mode does not navigate, while in normal mode it opens the customer-type screen.